The Realm proxy classes for our models, starting with PhoneBookResponse and its contact lists, refer to column-info types as if they were top-level classes in the io.realm package, such as io.realm.PhoneBookResponseColumnInfo and io.realm.ContactDetailsColumnInfo. The column info for each model probably lives inside its own proxy class instead, so these references likely do not resolve and the module does not build. Without that, phone book data cannot be copied, inserted or read through Realm. Every proxy should point at the column-info type that actually exists, with no change in how data is stored or copied.

The PhoneBookResponse proxy uses a column-info type in many places. The copy routine near the top of the file casts both `ColumnInfo` arguments and copies `contactsIndex` and `invitedContactsIndex` across. The `columnInfo` field holds one. `copy` and `copyOrUpdate` take one as a parameter. `createColumnInfo` builds one. `insert`, `insertOrUpdate` and `insertList` cast the result of `realm.E().e(PhoneBookResponse.class)` to it. The lazy initializer casts `context.c()` to it. Every one of these names `io.realm.PhoneBookResponseColumnInfo`. When the contact lists are copied, the column info fetched for `ContactDetails` is also cast to `io.realm.ContactDetailsColumnInfo` before the call to the ContactDetails proxy's `copyOrUpdate`.

I think the cause is simple. The column-info classes are probably static nested classes inside each proxy, not top-level types in `io.realm`. The copy routine that reads `contactsIndex` sits inside this proxy class, and that suggests the PhoneBookResponse column info is declared here. The FollowingAgentResponse proxy already builds its own with a plain `new FollowingAgentResponseColumnInfo(schemaInfo)`, which points the same way. So `io.realm.XColumnInfo` names a type that probably does not exist, and the module fails to compile.

My fix is to qualify every reference through its owning proxy, for example `com_belsaria_android_crm_newArchitecture_network_apiResponses_rooms_PhoneBookResponseRealmProxy.PhoneBookResponseColumnInfo`, and the ContactDetails proxy's nested `ContactDetailsColumnInfo` for the list items. One alternative is to add real top-level `io.realm.*ColumnInfo` classes. I reject that, because it would duplicate the nested ones and leave two types that cannot be cast to each other. Another is to use the short name wherever it resolves inside this file. That works for PhoneBookResponse's own type, but the ContactDetails reference belongs to another proxy and needs its qualifier or an import anyway. Using the full name everywhere keeps the file consistent, and the signatures read the same from callers outside the class.

The casts matter at runtime as well as at compile time. Whatever `realm.E().e(...)` and `context.c()` hand back must be an instance of the nested type. Because `createColumnInfo` will now build and return that same nested type, the registry should hold matching instances. I still need to check how the mediator calls `createColumnInfo` and each `copyOrUpdate`. If it casts to the old `io.realm.*` names, it has the same fault and must change too. The `copy`, `copyOrUpdate` and `createColumnInfo` signatures change their parameter or return type, so every caller has to pass or expect the nested type.

The same fault appears in other proxies. FollowingAgentResponse uses the old name in its field, its lazy initializer, `copy`, `copyOrUpdate` and `updateCopy`. ReferralCount uses it in `copyOrUpdate`, `copy` and `update`. AppUpdateStats uses it in its field, `copy`, `copyOrUpdate`, `createColumnInfo` and its insert path. They all get the same treatment, and I should search the project for any remaining `io.realm.` column-info names so none is left behind. None of this should change behaviour: index copying, the cache handling and list building stay as they are, and only the type names move.

A test should first confirm that the module compiles. It should then copy a PhoneBookResponse with both `contacts` and `invitedContacts` filled into a realm, once as a new object and once as an update. The managed copy must keep both lists, and a ContactDetails item shared between the lists should map to a single managed object through the cache. Exercising `insert`, `insertOrUpdate` and `insertList` would show that the column-info casts succeed. Reading a field on a managed proxy would cover the lazy initializer's cast of `context.c()`. I would run the same round trip for FollowingAgentResponse, ReferralCount and AppUpdateStats.